The shared Robolectric test helper cannot yet support the new screen tests for the textbook page, the book lists and the home tiles. Those tests need to put the app in the state it reaches after the user accepts the privacy dialog, with the third-party SDKs started, including the file downloader. They also need to tap a row in a RecyclerView, and to wait for work that is scheduled with a delay rather than posted to run at once. Today each test would have to hand-roll all of this. The setup should be one reusable helper that gives the same result for every test.

Right now `waitFor` runs `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or ten seconds pass. `idle()` only runs tasks that are due at the current fake time. Anything posted with a delay, such as debounced adapter updates or dialog animations, never runs, so a wait on something like a grid count could spin until the deadline. I'll change each pass to `idleFor` 20 ms, so the fake clock moves forward a little each turn and delayed callbacks come due.

For consent I'll do what the launcher's dialog does. I'll save `privacyDialogIsShow` as true in MMKV and call `BaseApplication.initThirdSdk()`. The catch is FileDownloader: it binds `FileDownloadService.SeparateProcessService`, and Robolectric hands back a null binder unless one is registered first. So I'll build the service, take its `onBind` result, and register it through `setComponentNameAndServiceForBindService` before starting the SDKs. FileDownloader is a static singleton, so a binding left over from an earlier test still points at an application Robolectric has already torn down. I'll call `unBindService()` at the end so the next download binds again against the live app. I'm keeping this in the shared util rather than in each test class because the textbook and book-list tests both need it, and the order of steps is easy to get wrong.

For `clickItem`, a RecyclerView in Robolectric has no child views until it is measured and laid out. I'll measure it at 1080 wide, exactly, and at most 4000 tall, lay it out, then click the view at the given position. If a row falls outside that height, `findViewByPosition` returns null and the helper throws, which is acceptable for the short lists these tests use. The tests should pin down that tapping a consented textbook row starts `PdfActivity`, and that panel and picker choices narrow the lists. That depends on the delayed work actually running.